Recycler list items across the app each implement an item interface of their own. These come from several packages (recycler, adapter, ui), and some declare the layout as a layoutId property, some as a layoutId() function, some as a layoutRes() function. The expand/collapse item in forecast details is one of them. Every list item should implement one shared item contract with a single way to declare its layout, so adapters can treat items the same way.

ExpandCollapseItem implements recycler.RecyclerItem, overrides a layoutId property that returns R.layout.item_forecast_details_expand_collapse, and imports its binding from the databinding package. I'm moving it to RecyclerViewItem from se.braleria.weatherapp.util.ui.recycler, which expects a layoutRes property. The layout resource it returns and what bind(holder) does both stay as they are. The binding class should come from app.ui.binding, where the forecast and pollen items already get their bindings. I'm going with the property form because that is what the shared type declares, rather than keeping any of the function-style variants.

ViewHolder currently declares `override val binding`. That fits only if BaseViewHolder has an open binding member, and I expect the new setup won't have one, so the binding becomes a plain val. The click wiring through ClickAction2 is untouched. Every adapter that reads layoutId still needs a look and has to switch to layoutRes. The pollen, more and favourites items need the same migration. A test should check that the item reports the right layout resource and that bind still attaches the click listener.